The sticker set screen shows an empty or wrong grid when a category is opened. The grid should show the stickers of the chosen category. Swiping sideways should move between categories, because users expect to browse sets without going back to the list.

In TieZiImgActivity the grid is bound to onlineAdapter, which has nothing to do with the category index passed in the intent. So the images never match currentClassIndex. The title is already set from AppConst.prefixNameMap for that index, so the header and the grid disagree. I want to load the classify infos through ArrayResource.getClassifyInfos and pick currentClassInfo by currentClassIndex. Then I build a TieziGvAdapter from getImgsInts() and attach a GestureListener to the grid for swipes. I reuse TieziGvAdapter rather than patching onlineAdapter because that adapter is already built around drawable ids.

Swiping depends on setListDataSeChanged refreshing homeUrlList, since getCount reads that list. Otherwise the grid keeps the old count. The AppConst.tiezhiCount assignment in both list screens probably feeds the count as well, and that still needs a look. The index should be bounds-checked against classifyInfos. Tests should check that opening set N shows that set's image count, and that a swipe changes both the title and the grid.